In PartnerSession, the field holding the partner app's configured scope is called audioType. It stores config.scope and is used for much more than audio. It decides whether the user counts as agreed, whether the media player is handed out, and whether transportation data may be sent. The name misleads anyone reading or changing these checks. The field should be named for what it holds, with behaviour left exactly as it is.

Right now applyConfig copies config.scope into a private Integer named audioType. Three places read it. The first is applyConfig's agreement logic, through SdkConfiguration.wouldSendTransportationData. The second is getPlayer, which returns the player only when the value is non-null and SdkConfiguration.isAudioSupported accepts it. The third is canSendTransportation. Only one of those checks is about audio. The name probably dates from when the scope only picked an audio mode. It now reads as if the transportation and agreement checks were testing an audio property. I'm renaming the field to scope so it matches config.scope and the existing comments, which already talk about "the scope". I prefer that over a more descriptive name like sdkScope, because it lines up one-to-one with the config field. I'm also not adding a getter or changing the type, because nothing outside this class needs the value.

This is a pure rename inside one class. The field is private, so no other file refers to it, and every reader is in this class. The null handling stays the same. getPlayer and canSendTransportation still check for null before they call SdkConfiguration. applyConfig still passes the value straight to wouldSendTransportationData, which it already did. No tests should need to change. The existing tests for agreement defaults, player access and whether transport may be sent should pass unchanged, which confirms that behaviour did not change.